The shake screen loads its avatar image through classes whose names say nothing: a builder called c_2, an options type b_2, a loader reached through com.b.a.b.e.a(), and chained single-letter calls. Nobody can tell which setting each call turns on. Several helper classes it uses have also been renamed in the project. The screen should use the image-loading library's real public API and the project's current helper names, and it should behave exactly as it does now. The same cleanup is happening in the other image-loading screens, so this one must not be left behind.

ShakeController shows one random user after a shake. fetchRandomBeauty is called with a callback. showResult posts one task 2000 ms later and, while the view is visible, starts the kiss_check animation with a 300 ms start offset. It posts a second task after 300 ms, fills in the name and photo count, and loads the avatar. First it sets default_head as a placeholder. Then it asks the loader for a 64 dp head image, built from the user's head URL and the "selftimerandroid_head" tag, and passes imageOptions. Those options come from new c_2().a(default_head).b().c().a(d.IN_SAMPLE_POWER_OF_2).d(), which nobody can read.

The real problem is readability. The other screens being moved in the same pass show what each call means. a(drawable) is showImageOnLoading, b() is cacheInMemory(true), c() is cacheOnDisk(true), a(scaleType) is imageScaleType, and d() is build(). com.b.a.b.e.a() is ImageLoader.getInstance(), and its two-argument-plus-options a(...) is displayImage. WallItem also chains a b(drawable) and gains showImageOnFail and showImageForEmptyUri in its translation. ShakeController never set a failure image, so I won't add one here. Adding it would change behaviour, not just spelling. The goal is the same caching, the same placeholder and the same IN_SAMPLE_POWER_OF_2 decoding, written with DisplayImageOptions.Builder and ImageScaleType.

I could keep the unclear names and add comments explaining each call. But the other screens are switching to the library types, and mixing both spellings of one loader across the app would be worse than either. So I'm swapping the imports for DisplayImageOptions, ImageLoader and ImageScaleType, and dropping the com.b.a.b imports entirely.

The helper renames have to follow. The URL helper is now ImageUrlCache, with getSizedUrl where buildUrl was. The dp conversion for the avatar goes through CommonUtils.dpToPx. The callback passed to fetchRandomBeauty becomes ShakeRequestCallback. The 2000 ms task becomes ShakeIdleTask, the 300 ms task becomes ShakeResetTask, and the animation listener becomes ShakeAnimationListener. The comments in showResult name those tasks, so they need to be updated too, or they'll point at classes that no longer exist. The delays themselves, 2000 ms and 300 ms, and the 300 ms start offset stay untouched. I still need to confirm that each renamed class exists with the same constructor taking the controller. I also need to check whether DisplayUtil is still used anywhere else in this file, because its import stays. If nothing uses it, the import can go later.

One edge case is the order in showResult. The placeholder is set before displayImage is called, so the previous user's avatar isn't left showing while the new one loads. I'm keeping that order. The loading view is still hidden right after the load is started. Whether ImageUrlCache.getSizedUrl takes the same pixel size and tag arguments as buildUrl did needs a check. If its parameter order differs, the URL would come out wrong without any error.

For a test, I'd check the built imageOptions. It should have default_head as the loading image, memory and disk caching on, and IN_SAMPLE_POWER_OF_2 as the scale type. It should set no failure or empty-URI image, so it matches today's behaviour. Around showResult, a test should confirm that the idle task is posted at 2000 ms whether or not the controller is visible, and that the reset task at 300 ms is posted only when visible. When visible, the avatar request should use the 64 dp size converted to pixels and the "selftimerandroid_head" tag.